Opening the comments for a story that has no comments currently breaks. The feed returns the comment list's "it" field as empty text rather than an array or object, so parsing that response fails and the comment screen never shows anything useful. A story with zero comments should open its comment list cleanly and display the translated "no comments" message.

In ListingResponse, the "it" case resets items to an empty list. It then handles only two token types: BEGIN_ARRAY, where it reads each item, and BEGIN_OBJECT, where it reads a single FeedItem. The existing comment already admits the problem. Any other token, such as the empty string the server sends for a story without comments, is left unconsumed, so the reader fails on the next name, probably the "pg" paging block. The fix is an else branch that calls reader.skipValue(). I prefer that to special-casing STRING, because the intent is that anything that is not an array or object means "no items", and skipValue also covers null or a number. The list stays empty, which is the state that lets the comment screen show its empty message.

In the ArticleJobsTest instrumentation test I add feed fixtures for story 1002: a list with "it" as empty text and a single page, plus a count file with "cc" of "0". I also add a "comment_nodata" translation to root.json. The test pages to the second story and waits until the comment count reads "0". It then opens the comments and waits for "No comments yet" to appear. That pins down both the parse and the empty-state text.